On the alarm settings screen, a command the server accepts still shows the "unable to get order" toast, the same message as a real failure. Users believe their alarm change failed when it was applied. A successful save should tell the user it succeeded.

In onResult, for requestType 1, AlarmSet checks the response against the negative codes "-1" through "-5" and shows a matching toast for each. "-5" shows unable_to_get_order. The final else branch, which catches every non-negative answer, also shows unable_to_get_order. A non-negative answer is the id of the accepted command, so success and failure look the same to the user. The comment above the block even says as much. I will make that else branch show set_success and reword the comment to say a non-negative response is the accepted command's id. updateCheckBox() still runs afterwards. It reflects the requested state, not one confirmed by the device, and I am leaving that alone.

A null response on network failure still throws on equals, and that is outside this fix. Neighbouring screens are getting similar success-toast corrections. A test should save an alarm switch and wait until set_success is the latest toast before it checks that the stored setting changed.